Payment status arrives from the backend as a network enum keyed by integer. Nothing here turns it into the domain PaymentStatus, so consumers cannot use it directly. Provide that mapping in a way that breaks the build if either side gains a status without the other.

NetworkPaymentStatus is serialized through PaymentStatusSerializer, so the wire value is the integer key, and the companion's lookup resolves a key with entries.first. That gives a typed network enum but no route to the domain PaymentStatus in the core model package. Any layer above the network probably has to reach into network types or write its own conversion. Sibling network enums such as exam type, attestation type and driving entry status are getting the same treatment, so payment status should match them.

I'll write an extension on NetworkPaymentStatus that uses an exhaustive when with no else branch, covering PENDING, ACCEPTED and DECLINED. The alternative the code suggests is matching by name with valueOf, but that would fail only at runtime. A missing branch fails at compile time instead. I'm adding only the network-to-domain direction, because nothing I know of sends a payment status back to the server. Callers that currently convert by hand still need a look. A test should check that each of the three constants maps to the domain constant with the same name.